When an icon pack maps an app, such as the clock app, to one of its dynamic-clock drawables, the home screen shows a frozen picture, and the hands never move. Such apps should show a live clock whose hands follow the current time and time zone. An icon the user has picked by hand for that app should still show unchanged.

FolderCache already maps a component string to a pack drawable name through iconNames, and dynamicClocks holds a DynamicClockConfig per drawable name. The config gives the hour, minute and second layer indices and the default hand positions. BubbleTextView, however, always builds a BitmapDrawable from iconBitmap, so a clock-mapped app gets a still image. I plan to add a method on FolderCache that takes the component and user. It looks up the drawable name and its config, and it returns null when there is no config or when the cache entry for that PackageUserKey is marked customIcon, because an icon picked by hand must win. Otherwise it builds a ClockIconDrawable from the pack drawable and the config, wraps it in a ClockDrawable that sets its hands from the time at each draw, and returns it.

The pack drawable may not be layered. When getLayers() returns null, the method also returns null and the bitmap stays. A single ClockIconTracker is created lazily and collects every clock drawable, so that a time-zone change can reach them all. BubbleTextView asks for the clock only for ITEM_TYPE_APPLICATION items that have a target component, and only when iconBitmap is set. A test should check that a mapped app shows a ClockDrawable, that a custom-picked icon and an unmapped app keep the bitmap, and that the tracker receives each drawable.